The live-detection activity is cluttered with code that lint flags as redundant. Nearly every view lookup casts the result of findViewById to the field's type, sometimes through `this.`. The countdown timers also wrap plain integer division of milliseconds into seconds in Math.floor and an int cast, which reads as if fractional seconds were being handled. I want these lookups and countdown calculations written plainly, so the warnings go away and the code says what it really does. Behaviour must not change: the same views are found and the countdown produces the same whole-second values.

In CTIDLiveDetectActivity, the lookups in onCreate, initView and initViewcountdown all follow one pattern. They resolve a resource id by name through ToolsUtilty.getResIdByTypeAndName, pass it to findViewById, and cast the result to the field's type: SurfaceDraw, SurfaceView, TextView, ImageView, LinearLayout or RelativeLayout. Some calls go through `this.findViewById` and some do not, with no difference in meaning. Since findViewById became generic, these casts are redundant wherever the result is assigned straight to a typed field, and lint reports each one. I should confirm that the module compiles against an SDK level where the generic signature exists, because otherwise dropping the casts will not compile.

The target type drives inference here. Every lookup in this activity is a direct assignment to a field, so T is inferred as the field's type. The compiler then inserts the same checkcast the explicit cast produced. If a layout ever held the wrong view class, the ClassCastException would still be thrown at that assignment. A missing id still yields null, so the existing null check on mSurfaceRect before setZOrderOnTop keeps working. Calls like mSurfaceView.getLayoutParams() happen after the assignment, so no chained call needs a cast kept. I'll drop `this.` at the same time so every lookup reads alike.

The second item is in the two inner timer classes, MyTimeCount and MyTimeCounttm. Both compute unFinished from timeSize divided by 1000, and later subtract time divided by 1000 on each tick, wrapping both in Math.floor with an int cast. Both operands are int, so the division is already integer division. Math.floor then receives a value that is already integral, widened to double, and the cast brings back the same int. For non-negative inputs the result truncates, for example 10500 gives 10. For negative inputs, integer division truncates toward zero and floor leaves an integral value untouched, so the result is identical there too. The wrapper only suggests a rounding step that never happens. Writing the bare division is the honest form.

An alternative would be to make the division really floor, using Math.floorDiv or double arithmetic. That would be a behaviour change I am not asked for, and it matters only for negative durations, which these timers probably never receive. I keep the existing truncating semantics and only remove the noise. The `unFinished > 0` guard and the tick subtraction stay exactly as they are.

The same cleanup belongs elsewhere, so the project stays consistent. BaseActivity.setTitleBar, ResultActivity.findView, WebActivity and VideoActivity carry the same redundant casts. The standalone MyTimeCount class repeats the Math.floor pattern in its constructor and its restart path, and its comment already describes whole seconds by integer division. BaseSurfaceView stores its thread as a plain Thread and casts to HandlerThread for quitSafely and getLooper; declaring the field as HandlerThread removes those casts too.

Since nothing should behave differently, the checks that matter are regression ones. A timer test should pin down that unFinished starts at timeSize / 1000, using a non-multiple such as 10500 to show truncation to 10. It should also confirm each tick subtracts time / 1000 until the `unFinished > 0` guard stops it. On the UI side, launching the detection screen and confirming each looked-up view is non-null, with mSurfaceRect kept on top, is enough. A clean lint pass for redundant casts confirms the cleanup is complete.